The VIP page binding, like the other abstract binding classes, extends `androidx.databinding.N_2` and takes an `androidx.databinding.l_2` component. It should instead extend the standard data binding base class and take its standard component type. This keeps the bindings compiling against the real library API and makes them readable to maintainers.

VipBinding extends androidx.databinding.N_2 and its constructor takes an androidx.databinding.l_2 as the binding component. The constructor also takes the root view and ten views passed by position. What N_2 and l_2 stand for is unclear. The binding is meant to sit on the data binding library's ViewDataBinding and DataBindingComponent, so I am switching the superclass and the constructor parameter to those fully qualified names. The rest of the constructor stays as it is, and I am not changing how the view fields are assigned.

The same swap has to happen in the sibling bindings, including ItemBinding2, DialogBinding, BadgeBinding, LoginBinding2 and the RecyclerBase ones, and probably in others. In RecyclerBaseBinding3, the super call also reorders its arguments to put the component first. That ordering needs a check against the real ViewDataBinding constructor, because most other files still pass the root view first.

A test should confirm that VipBinding compiles and inflates against the real library. It should also confirm that the same-typed views, the two RecyclerViews and the text views, land in the right fields.